The site selection button in the attendance screen holds the site as `lc.z_2`. Elsewhere in the app that same JSON data is handled as `JsonObject`. Because of this, the site type is opaque at the point of use and cannot be handed around cleanly. The attendance action should take and keep the site as a `JsonObject`, as the other screens now do. Behaviour must not change.

`SiteSelectAction` stores the site in a field typed `lc.z_2`. It takes that type in its constructor and reads it into a local, `currentSite`, when composing. It then calls `JsonFields.getLong("id", currentSite)` and compares the result with `busyId` to decide the busy state. The related classes are moving from `lc.z_2` to `kotlinx.serialization.json.JsonObject` in the same way: `UpdateContent`, `CategoryCard`, `StatusRowContent` and `IncidentAction`. Leaving this one on the old type would force callers to cast. I'll retype the field, the constructor parameter and the local, and add the import. I'm not introducing a wrapper or a conversion, because `JsonFields.getLong` already accepts this object.

The comparison logic, the click-handler rebuild rule and the modifier stay exactly as they are. Whoever constructs `SiteSelectAction` probably already passes a `JsonObject`, but I still need to check that caller. I also need to check that `JsonFields.getLong` has an overload, or a shared supertype, that accepts `JsonObject`. A test should confirm two things: a site whose `id` equals `busyId` still shows as busy, and one with a different id does not.